The recompose lambda for the settings row calls PrivacyToggleSection with an argument list that no longer matches the callee's current signature. Recomposing the row can therefore fail instead of redrawing. The call needs to match again so that the row recomposes with the values it captured.

The lambda's invoke passes its ten captured fields (title through modifier), the Composer, and the changed flags from updateChangedFlags(113246208 | 1). Probably the callee now ends with an extra int that carries the default-parameter bitmask, the way composables with default arguments usually do, and still needs a check against the declaration. Because the lambda holds a real value for every parameter, none should fall back to a default. I will pass 0 rather than build a mask.

The comment warns that 113246208 must change when the parameter list changes. Here only the trailing default mask is added, so the ten real parameters and their positions stay the same. That means I keep 113246208 as it is. I still need to confirm that no parameter was reordered or added before the Composer. A test should recompose this row, perhaps by toggling isChecked, and check that it redraws with the captured title, subtitle, value and hint without a method-resolution failure.